The home tutorial stalls after a new user finishes their first "deep-breathe" task. Its on-page coachmark stays on the first-task step, which takes no tap, so the user cannot reach the streak steps that follow. Finishing that task should move the coachmark on to the streak's step.

Today, when the item's key is "deep-breathe", CompleteItemAction shows the tasks view model and saves hasSeenHomeScreenFirstTutorial and homeTutorialMaxStepReached as 5 in preferences. It never touches the live tutorial state the home page draws from. The first-task step is full-screen and not tappable, so nothing moves the tutorial forward and the user is stuck. I plan to give the action an optional HomeTutorialState, defaulting to null so other callers keep compiling. When the tutorial is active, the action sets the step to the one recordStreakCompletion would give the streak: 4 in timeline mode, 5 otherwise. The preference saves stay after it as they are.

Both places in DayItemActions that build CompleteItemAction, the swipe handler and the Done button, need to pass `tutorial`. Two other changes go with this. HomeCoachmarks has to end the tutorial when the last step is tapped, and the first task has to carry the step-0 and step-1 swipe targets so the hints sit under it. The test should walk the whole flow. It taps the swipe hints and the 12-second hint. It checks that the finish-your-first-task step is shown. It presses Done and waits for the "Well done" mark. Then it taps through to the end and asserts the coachmark layer disappears.